When the deployment languages run inside the language server, a language built on the util language runs the util standalone setup again. That throws away the util language's registration, which already carries its IDE services, so editing .env files in the server loses those features. Setting up a dependent language should leave an existing registration alone.

Today UtilStandaloneSetup.doSetup always calls createInjectorAndDoEMFRegistration. Languages that build on util call this from their own setups. In a language server, util is first registered through its IDE setup, which has the IDE services. A later dependent setup then registers util again with a plain runtime injector. That probably replaces the "env" entry in the global resource factory map, and with it the IDE-aware services. The fix is to skip registration when Resource.Factory.Registry.INSTANCE already has the "env" extension. I prefer this to tracking a static "done" flag inside the class, because the flag would not know about registration done by the IDE setup. The registry is the shared state that actually matters.

Plan's setup has the same problem with "plan" and needs the same guard. Any other intermediate languages probably need a look too. The edge case is standalone use, where nothing is registered yet: there the first call must still register. A test should show that after the IDE setups run, the factory for "env" is still the IDE one even once a dependent setup has been triggered.